UploadImageView signs up for upload result events when it is built, but its registration is tied to detach. A view that is built but never shown stays registered, and one that is detached and shown again stops getting results. Registration should follow whether the view is on screen.

Right now init() calls EventBus.getDefault().register(this) at construction. Its comment says the registration lasts "until detach", so onDetachedFromWindow probably unregisters; I still need to confirm that. This gives two failures. A view that is constructed but never attached stays on the bus indefinitely. A view that is detached and later attached again, which is common with recycled or re-added tiles, never registers again and silently misses handlerResult events. Events for other views' paths are already filtered in handlerResult, so the problem is only about lifecycle, not filtering.

I will move registration into onAttachedToWindow, calling super first. I will guard it with isRegistered because attach can happen more than once, and EventBus throws on a double register. I considered keeping the register call in init and adding a second one on attach, but that still leaves never-attached views on the bus. I also considered dropping the unregister on detach, but that would hold detached views on the bus. Both are worse than pairing attach with detach. The sibling UploadImageView classes need the same move. A test should check four states: a view that is constructed but not attached is not registered, attach registers it, detach unregisters it, and a second attach registers it again and delivers results.